The comment list fragment still calls CommentUtil's old entry points for opening the write-comment dialog and posting a reply. The comment utilities now offer a consolidated set of methods, so the fragment should use those. That keeps writing and replying working the same way while the shared API is cleaned up.

Right now NewCommentListFragment has two paths. When a logged-in user taps write, startWriteComment opens the dialog through CommentUtil.openCommentDialog. When a comment event arrives, it replies through CommentUtil.postCommentForViewWithFrom. The CommentUtil API is being consolidated. Other call sites are moving from showCommentOptions and showV4CommentDialogSimple to a single showV4CommentDialog, and the old dialog factory names survive only as a thin subclass that builds CommentParams. So these two calls need to point at the surviving names: openCreateCommentDialog and postCommentForView.

The arguments stay exactly the same. That is getContext() or rootView, the entity guid as a string, the comment id and username for replies, and fromSource, which may still be null. The login check and the fallback to VerifyLoginUtil.showLoginDialog don't change either. I still need to confirm that postCommentForView accepts the extra from argument and that both new methods treat a null fromSource safely. A test should pin down two things: writing a comment passes the entity guid and source through, and replying carries the right commentId and username.